On the capital-letters board, tapping tiles 16 and 17 plays each other's sounds. The automatic run plays them correctly, so a learner hears a different sound when tapping a letter than when the run lights it. Tapping each tile should play its own letter's sound.

In KoumabaActivity, two adjacent tile click listeners each call sp.play only when clicktopla is 1. The first plays the sample id held in ng and the second plays the one held in gn. The run that lights tiles in turn plays gne for tile 16 (seize) and nge for tile 17 (dixsept). If ng holds the nge sample and gn holds gne, which is probably the case, the manual taps are crossed. The simplest fix is to swap the two ids in these handlers and leave the clicktopla guard as it is. I could instead rename or reload the sample fields, but the run already agrees with the letters, so only these taps are wrong.

A test should tap seize and confirm that gne plays and nge does not, then tap dixsept and confirm that nge plays. It should also step the run timer to tiles 16 and 17 and check that each tile is lit while its matching sound plays.